The UI tests tap buttons and rows by calling performClick() on each view directly. That fires the listener even when the view is hidden, disabled or laid out with no size. A test can then pass through an action a real user could never take. I want the taps in the dynamic feed test, and in the other screen tests, to behave more like a user's tap. They should act only on something a user could actually press.

Right now the dynamic feed test finds the "Quarterly pipeline review" row and calls performClick() on its xihuan and pinglun views. It then calls performClick() on r_fasong in DynamicActivity after typing a comment. performClick() bypasses touch handling altogether. It never checks whether the view is visible or enabled, so a broken layout could hide the like or comment button and the test would still go green. The same pattern runs through the login, editor, schedule, search, refuse-dialog and reset-password tests. TestStepActivityTest's tap() helper also just calls v.performClick() before idling the looper.

I'd rather not harden each call site separately. Instead I'll route every tap through one static click(View) on CrmStandIn, which already carries until, await, shows and layOut. Each test then only needs a static import and a call-site swap. Whatever check or touch dispatch click applies lives in one place. That shared helper still needs writing and a look to confirm its behaviour. Edge cases include rows inside a ListView that may need layout first, and dialog views reached through ShadowDialog. Each existing test should keep passing under the new tap. A test that clicks a hidden or disabled view should fail loudly.